The activity callback that handles event, report, playback and channel results no longer fits the reworked main view model and the Kotlin model classes. It still uses the old background-launch helper, job constructors that take a trailing continuation argument, Java-style getters, and it forwards possibly-null names and tags to calls that now expect non-null strings. The callback should keep its current behaviour for every case: loading the event, submitting a report, fetching playback, and opening channel detail or joining a live event. It has to build and run against the updated APIs, with missing strings sent as empty strings.

MainActivityCallback switches on a case number. In case 0, unless a locked space is being opened, it gets the view model and hands a ResultDispatcher to myViewModel.launchInBackground, along with a scope from createViewModelScope and a null argument. It also passes a trailing null, which is probably a continuation slot. Case 2 does the same with FetchPlaybackJob. Case 1 calls submitReport with the raw name and tag. Case 3 reads getLives() and getCode() on ChannelInformModel and EventModel. The sub-member loop in case 2 uses getId() and getPackageSub(). All of this is written against a Java-shaped API. The view model and the models now expose Kotlin properties and suspend-style jobs, so the call sites have to follow.

The most direct fix is to stop routing through launchInBackground. I will call launch on the scope that createViewModelScope already returns, keeping the same arguments: false, the error handler with 2, and EventResultHandler with 20 or 10. Inside the launch I will build the job without the trailing null and call it directly, run() for ResultDispatcher and execute() for FetchPlaybackJob. I could keep the helper and only adjust its arguments. But it only wraps a launch, and the trailing-null construction is exactly what no longer matches, so calling the coroutine API directly is clearer. That needs the import of kotlinx.coroutines.launch. The getter calls become property access: id, packageSub?.id, lives and code.

The nullability is where I have to be careful. name and tag may be null in this callback. The receiving functions probably now take non-null String, so I pass name.orEmpty() to ResultDispatcher, name.orEmpty() and tag.orEmpty() to FetchPlaybackJob and submitReport, and name.orEmpty() to openChannelDetail. tag stays as it is in openChannelDetail, which presumably still accepts a nullable value; I need to confirm that. This is a small behaviour shift, because a null now reaches those calls as an empty string, so I should check that the receivers treat empty the way they treated null. In case 3, lives.get(0) only runs in the branch where the list is not null and not empty, since the empty case goes to channel detail. A null code becomes an empty string for joinLiveEvent. The idCount loop stays, and its count is still unused.

Tests should pin down the routing in each case. Case 0 should launch a ResultDispatcher whose success callback is a MainActivityCallback at case 2. Case 2 should run FetchPlaybackJob with the tag and name. A null name or tag should arrive as an empty string. In case 3, a model with an empty lives list should show the loading dialog and open channel detail. A non-empty list should join the first event's code. A null model or null lives should do nothing.